The shared view-model helpers have moved to a new API. The paging request helper is now called `request`, and its callbacks take the names `onSuccess`, `onFailed`, `loadType`, `lastDecide` and `noDataDecide`. The app accessor is now `AppGlobals.getApplication()`. The option exercise record list view model still uses the old names, so it no longer compiles against the updated base library. It needs to work with the new API and keep its current paging and tab-visibility behaviour. That behaviour covers first-page empty handling, failure handling, last-page detection and no-data detection.

OptionExerciseRecordListVM extends BasePageVM. In requestListData it calls requestData with the queryOptionExerciseRecord call from TradeApiFactory.tradeFinanceApi(). It passes ::addToComposite and then several named callbacks. In success, it tells recordDetailVM whether to show tabs, but only for the first page, and then posts the list into mutableRecords. handleNetworkException does the same tab decision based on whether any records are already loaded. refreshState is passed through, isNoMoreData returns !addPage(it), and isNoData returns true only when not loading more and the page is empty. The base layer renamed requestData and its parameters, and AppGlobals.getApp became getApplication, so this file has to follow. Other view models in the project are being moved the same way: TradeRecordListVM, the cond-order view models and BaseVMDataHelper.

The mapping is mostly mechanical. success becomes onSuccess, handleNetworkException becomes onFailed, refreshState becomes loadType, isNoMoreData becomes lastDecide and isNoData becomes noDataDecide. I keep the same lambda bodies so the tab-visibility rules and the paging rules do not change. One difference seems to be that the new request probably hands the callbacks a read-only List instead of a MutableList. Both mutableRecords and addPage expect a MutableList, so I convert with toMutableList() in onSuccess and in lastDecide. I could instead loosen the LiveData type to List, but that would spread into the observers of optionExerciseRecordsLD, so copying at the boundary is the smaller change. The copy also means later changes to the posted list cannot affect the source.

For tests I want to pin down three things. On the first page, an empty result sets setShowTabs(true). On a first-page failure with nothing loaded, setShowTabs is also true, while a failure during load-more leaves the flag untouched. The last page is detected when addPage returns false, and no-data is reported only for an empty first page.